The module runner is full of magic values. It builds transactions with the bare integers 3 and 2, publishes the context and module under the literal request keys "_context" and "_module", and defaults the module URL suffix to a hard-coded ".do". The same habit turns up elsewhere, in form-control modes and system field names. These values are hard to read, easy to mistype, and can drift apart from the other places that use the same keys. The wanted outcome is that the runner refers to these values by their named meanings, while its behaviour stays exactly as it is.

Right now `createTransaction` builds a `DefaultTransactionDefinition` with the literal 3 and then calls `setIsolationLevel(2)`. The only thing that says these mean REQUIRES_NEW and READ_COMMITTED is the Javadoc. The fallback branch for `InvalidIsolationLevelException` repeats the literal 3. In the request-handling path, the context and module go into the request as "_context" and "_module". The forward branch sets "_module" again for the forwarded module. The `postFix` field starts as ".do".

Spring already has names for these values. I'll use `TransactionDefinition.PROPAGATION_REQUIRES_NEW` and `TransactionDefinition.ISOLATION_READ_COMMITTED`, which needs one new import. I should not add local constants for these, because Spring's own names are the ones readers know. For the request keys, the same strings are probably read back by views or by other classes. So the right place for them is the shared `ModuleContext` interface, as `CONTEXT_BEAN_ID` and `MODULE_BEAN_ID`, not fresh literals or a private constant here. I'll refer to the suffix default as `DEFAULT_MODULE_FIX`. Since it is used without a qualifier, it probably lives on `ModuleRunner`, and that needs a check. The rest of this cleanup has the same shape. `ModuleProxy` and `AbstractModule` switch their system field names and form-control modes to `ModuleContext` constants. `BasicAsyncManager` replaces `(byte)0` with `GenericObjectPool.WHEN_EXHAUSTED_FAIL`.

The one real risk is a mismatch between a new constant and the literal it replaces. `CONTEXT_BEAN_ID` has to be exactly "_context" and `MODULE_BEAN_ID` exactly "_module", or JSPs and other readers of those attributes will quietly find null. The default suffix must stay ".do", or URI building and module lookup change. The Spring constants have to equal 3 and 2, and I should confirm that against the Spring version in use. I'm rewording the Javadoc to drop the bracketed numbers, because the code now names the values directly.

A test should pin the values rather than the refactor. It should check that after a run, the request carries the context under "_context" and the module under "_module", including after a forward. It should check that a new runner's suffix is still ".do". It should check that the definition passed to a mock `PlatformTransactionManager` has propagation 3 and isolation 2. It should also check that when that manager throws `InvalidIsolationLevelException`, the retry still asks for propagation 3.